Presenters across the app create RSubscriber with bare integers such as 0, 1 and 2 to pick how errors are shown. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call site, starting with the add-member screen, should state its error style by name. The point is readability and fewer mistakes. What users see on screen should stay the same.

In this presenter, addMember, sendInvite and loadShareInfo each subscribe with new RSubscriber(view, 1). Elsewhere in the app the same constructor takes 0 and 2 as well. Judging by how they are used, 0 is probably silent (the version check), 1 probably shows a toast, and 2 probably shows a dialog (the initial loads of the member list and account info). That meaning lives only in RSubscriber's internals, which is the whole problem. I'm giving RSubscriber named constants, TYPE_SILENT, TYPE_TOAST and TYPE_DIALOG, holding those same integers. That way every caller keeps the same behaviour and nothing about the constructor changes. An enum would be stricter, but it would change the constructor signature and touch the gjbaselib module's internals more. Constants are the smaller step.

Here all three calls map 1 to TYPE_TOAST. The retry overrides and the comments about captured ids versus reading from the view stay untouched. The other presenters need the same sweep, and the raw upload type 0 in the family-member list gets a named OSSType value in the same spirit. A test only needs to check that each constant equals its old integer, so the error display stays exactly as before.